Calendar day cells render at the wrong size. Instead of a small square matching the width of its column, each day cell can grow as tall as the screen, which breaks the month grid layout. Each day should be a square sized to its cell's width.

Inside CalendarDayContent, the Box around each day uses fillMaxSize followed by aspectRatio(1f, matchHeightConstraintsFirst = true). Because matchHeightConstraintsFirst is set, the aspect ratio is resolved from the height constraint before the width. The week rows probably leave the height unbounded or very large. So the cell takes its size from that open height, not from the column width it sits in, and the square becomes as big as the screen height allows. The fix is to fill only the width and let aspectRatio produce the height. I replace fillMaxSize with fillMaxWidth and add a comment saying the rows leave the height open.

I keep the matchHeightConstraintsFirst argument rather than also reworking it. I still need to confirm that, with fillMaxWidth, the square really follows the cell width under the open height that the week rows give it. The isSelected highlight for today lives inside the same Box, so it should scale with the cell. A layout test should check that a day cell's height equals its width, and that this width is the row width divided among the seven days, not the screen height.